The home screen still refreshes its trending, movies and series rows through the old list-adapter calls, which no longer match the adapter API the rest of the project is moving to. Each row should keep showing the freshly loaded items after a load, as it does today.

Today each load callback in HomeFragment checks for an empty list and returns early if there is nothing to show. Otherwise it hands the list to its adapter with setNewInstance and then calls notifyDataSetChanged. For trends, the list it hands over is the filtered one. These two calls are the only link to the adapter here. The adapter side is probably being reworked to a setData plus notifyChanged pair. The view model is going through the same kind of renaming: writeCache becomes saveToCache and readCache becomes wrap. So I switch the fragment to the new names rather than keep compatibility shims that would only prolong the old API.

The filtering, the unchecked casts to the item lists, and the early return on empty lists all stay as they are. An empty result still leaves the previous rows untouched. I still need to check how notifyChanged is implemented in the adapter, and whether setData already triggers a refresh, to avoid a double redraw. A test should confirm that after each load the adapter holds exactly the new list, and that an empty load leaves its contents unchanged.